The load panel's save list view has a reworked API, and the delete confirmation dialog still uses the old selection and hover calls. Deleting a save must keep working: remove the selected file, then clear both the selection and the hover so the deleted entry cannot be used again.

On confirm, the dialog casts the game view's selected item to SaveFileEntry and deletes its file. It then clears the selection and the hover by passing null to the old setters. The list view behind gameView now exposes its selection as getSelected/setSelected. ExitDialogHandler and MainMenuScreen are moving to that naming too, along with the header and body containers. So the dialog's calls no longer match the widget. The intent stays the same: act on the selected save, then leave nothing selected or hovered.

I map the reads and the selection clear straight onto getSelected and setSelected. For the hover reset, refresh with null is probably the widget's counterpart to the old hover setter, but I still need to confirm that it really clears the hover. Otherwise a stale hovered entry could point at a deleted file. A null selection is already ruled out, because the delete button only opens this dialog when getSelected is non-null. A test should confirm the file is gone, getSelected returns null, and no entry stays hovered after confirming.